The three-way combiner in the functional helpers casts the second and third results to the generic base response type. The register step actually yields a more specific response, so the combined pair loses its type. It should carry the register-specific response so callers can use its fields directly.

Right now `apply` checks that `objArr` has exactly 3 elements. It casts element 0 to `LoginResponse` and elements 1 and 2 to `BaseResponse`, then returns a `kotlin.Pair` of the login and the first. The third element is only cast and then dropped. Because of the base-type cast, anything reading `first` from the pair has to cast again to reach register-specific data. I'll switch both casts and the import to `RegisterResponse`. I'm changing the cast on the third element as well, even though the comment says it exists only as a type check. Narrowing only the first element would be a smaller change, but it would leave the two casts out of step.

The catch is that a stricter cast fails at runtime with a ClassCastException if the upstream sources still emit a plain `BaseResponse`. So the code that produces these values, and the pair's declared generic type at the call sites, probably need updating too. A test should feed three valid responses and check that the pair holds the login and the first register response. It should also check that a wrong array length still reaches the "Array of size 3 expected" error path.